The payment section of the order creation screen does not work. The adapter for the list of payment types throws a NullPointerException as soon as RecyclerView asks for the item count or binds a row, so the list cannot be shown. Users need to see each payment type the restaurant offers as a checkbox with its name, already checked if selected and greyed out if inactive. Tapping one must tell the screen which type was chosen so the order gets the right payment method.

Right now `PaymentTypesAdapter` has no data at all. `getItemCount`, `onBindViewHolder` and the payload overload of `onBindViewHolder` all throw a NullPointerException, and `ItemClickListener` is an empty interface. Any RecyclerView that uses this adapter crashes on its first layout pass. The class comment says it has one view type and every row uses the payment-type layout, so each row is one checkbox.

I'll pass the listener in through the constructor and keep a mutable `items` list of `RestaurantUiModel.Restaurant.PaymentType`. Its setter calls `notifyDataSetChanged`. I'm not tracking selection inside the adapter the way the card adapter does with a selected index. Here the fragment owns the selection: on a click it marks the chosen type as selected, clears the rest, and pushes the whole list back through the view model's `paymentTypes` LiveData. A full refresh keeps exactly one checkbox checked without any local state going out of sync. The payload overload only delegates to the full bind, because a row has nothing to update partially. When binding, I call `ItemPaymentTypeBinding.bind` on `itemView` and leave the view holder as a bare holder. Caching the binding in the holder is an option, but it isn't needed for a short list.

The listener gets `onPaymentTypeClick(paymentType)`, and the fragment must implement it. A bind should set the checkbox text from `name`, the checked state from `isSelected` and the enabled state from `isActive`, and wire the click to the listener. A test should check that the item count equals the list size and that each bound row shows these three values. It should also check that a click hands exactly that item to the listener. An empty list should give zero rows and not crash.